There is no test that a template made from the Templates tab reaches the server and then shows up in the app. Creating a template while offline has no coverage either, though editing and deleting do. A made template should be saved on the server with its name and exercises, and it should be listed under the user's own templates. Opening it should show its exercises. Made offline, it should be sent once the device is back online. This matters because a template that disappears after saving, or that disturbs the exercise library, breaks the feature.

The job test already covers editing a template from its details, renaming it on the server, and deleting it. It also has an offline scenario. There, edits and deletes are queued and then sent by running `UpdateTrainingPlanWorker` and `DeleteTrainingPlanWorker` once `network` reports connected again. Creating a template is the missing piece, both online and offline. The creation path in `TrainingPlanDetailsUseCase` has two weaknesses that a creation test would probably expose.

First, after `createTrainingPlan` returns, the plan is copied with only the server's code. It carries no `groupType`, so a tab that lists the user's own templates probably would not show it. I will mark it `user_own`, which is what an offline-created plan is. Second, the planned exercises are copied with the new `trainingPlanCode` and the training-plan internal source but keep their own `uniqueCode`. That is probably the library row's code, so persisting them could overwrite the library's entry for the same exercise. Giving each exercise `code_index` as its unique code keeps the rows apart. It also handles the same exercise appearing twice in one template, or in two templates. I prefer this to a fresh random id because it is deterministic and tied to the plan code it belongs to.

For the test I want one helper, `createTemplate(name, exercises...)`, that drives the real UI rather than seeding the database. That way both the online test and the offline scenario exercise the same path. It opens the workouts from the dashboard and waits until the exercise DAO has exercises. It then clicks the Templates tab and waits for "My workouts". The toolbar shows the same words, so I have to pick the `TextView` with that text that has a click listener. That click should start `CreateTemplateActivity`. Menu item 1 adds exercises. It goes through an intermediate result screen to the library, where I use the existing `addExercise` and then press "Continue (n)". I feed the library's result back into the intermediate screen by hand. The helper then checks that the editor lists the exercises and fills each field tagged `-1_0` with 600 as the duration. It types the name into the first `EditText`, presses Save and waits for the editor to finish. Relying on the first `EditText` being the label is a bit fragile and worth watching.

The new online test then asserts three things. The server's first plan is labelled "Leg day" and has two `plannedExercises`. Opening "Leg day" from the Templates tab shows both "Running" and "Rowing", which ties the server call, the local persistence and the listing together.

In the offline scenario I create "Back day" with one exercise while disconnected. The existing check that the server still holds only "Leg day" and "Arm day" then also shows that nothing was sent early. After reconnecting I run `SubmitTrainingPlanWorker` after the update and delete workers, and expect the server to hold "Core day" and "Back day" in that order. I am assuming the worker order does not affect the result, since the created plan is independent of the edited and deleted ones.

Besides the import for `SubmitTrainingPlanWorker`, I need the use-case changes in place, or the listing and details assertions will probably fail. The `h1000dp` qualifier matches the neighbouring tests so that the Templates content fits on screen.